The method in ChannelShowService that generates channel shows for a show reports how many channel rules it went through, not how many channel shows it actually saved. Several rules can end in the same channel show, so callers see an inflated count.

Right now the loop walks `channelRules`. For each rule it looks up the `ChannelShow` for the rule's channel through a criteria query, or builds one. It sets the settle price from the cinema rule and the sale price from the rule, then saves it. At the end it returns `channelRules.size()`. When two rules belong to groups under the same channel, the criteria lookup probably returns the same channel show, and the second rule just overwrites it. That show is still counted twice. If the hidden part of the loop skips some rules, those are counted too.

I'll collect each saved `ChannelShow` in a `HashSet` and return the set's size. That way the count follows what was really written, not what was tried. Dedupe by identity or by `equals`/`hashCode` still needs a look at `ChannelShow`. If it is equal by id, a freshly saved entity should have its id by the time it is added. A test should give two rules on one channel and expect a count of one.